The recent-conversations list in the forward screen uses its own view holder for each conversation row, while other room lists in the forward feature bind rows through a separate holder. We want a single shared row holder for rooms in the forward feature, so that row binding and click handling live in one place and the two lists stay consistent.

RecentConversationAdapter is currently typed on RecentConversationViewHolder. It inflates finocontacts_item_recent_conversation, builds the holder with the view and the ConversationListener, and in onBindViewHolder calls holder.bind(roomSummary, store) for the room at that position. Another adapter imports a RoomViewHolder from forward.room.adapter.holder, and that holder is moving to forward.adapter. I am making this adapter use that shared holder instead of its own. The generic parameter of the class, the return type of onCreateViewHolder and the parameter of onBindViewHolder all change to RoomViewHolder. The layout, the listener and the bind call stay as they are, so RoomViewHolder needs a constructor that takes (View, ConversationListener) and a bind(RoomSummary, IMXStore) method.

I still need to check whether the holder's view lookups match the ids in finocontacts_item_recent_conversation, since it probably was written against a different row layout. RecentConversationViewHolder can probably be deleted if nothing else references it. A test should confirm that a recent-conversation row binds its room summary and that a click on it still reaches the listener.